In the dropdown grid, tapping a cell sometimes highlights a different cell than the one tapped, usually after the grid has scrolled or been redrawn. The highlight should always land on the cell the user actually tapped, so the chosen item and the shown selection agree.

In the adapter's getView, the click listener is probably only attached when a new convertView and ViewHolder are created. Its handler sets selectedPosition from the captured position, which is the position that view was first inflated for. Once the view is recycled for another row, the handler still reports that old position. So the highlight after notifyDataSetChanged ends up on the wrong cell. The header text comes out right, because it is read from holder.tvTitle, which gets rebound.

I'll store the current position in the ViewHolder on every getView call, right where tips[position] is read. The listener will then use holder.position. Another route is to re-create the listener on every getView call. Keeping the one listener and reading the holder is cheaper and matches how tvTitle is already used. Empty-title cells still ignore taps. A test should scroll or rebind the grid so views are recycled, tap a cell, and check that selectedPosition equals that cell's index.